Many screens raise and dismiss the shared progress overlay using the bare number 16. Nothing says what 16 means, and a mistyped value would quietly fail to close the overlay. Every call site should refer to this id by a readable name.

Today EnableView raises a ProgressRequest with id 16 and attaches a timeout callback. Its permission listener calls ProgressRequest.dismiss(16) once Bluetooth turns on. The same literal appears in StartupController, the sign-out runnables, the permission and location retry steps, IntroView, RdioHomeMenu, PandoraRootSubPage and OAuthResultTask. Every dismiss depends on matching the raise exactly. The RdioHomeMenu comment already warns that dismissing 16 there can close a progress raised somewhere else. A named constant on ProgressRequest, CLOSE_DONE, makes that shared id visible and lets a search find every user. Giving each screen its own id would be a change in behavior, which is not the goal here.

The value must stay 16, so this is a pure rename. The constant goes on ProgressRequest, and every raise and dismiss site gets updated, including the ones I haven't listed. Comments that still say "16" can stay or be reworded. A test should check that CLOSE_DONE equals 16 and that a raise followed by a dismiss with it still clears the overlay.